The presenters that build network callbacks capture the generic response type with a homegrown TypeReference class, and several copies of it exist under different packages: app.util, app.json, app.type, reflect. That is confusing, and it duplicates what Gson already provides. Every call site that passes a type token to LoadingDialogCallback or OFRModelCallback, such as OFRModel<Today> or OFRModel<List<OfferTip>>, should use Gson's own TypeToken instead. Request behaviour and parsing should stay exactly as they are. This gives the project one standard way to describe generic response types, and the scattered copies can eventually go.

In this presenter, each request hands a callback an anonymous subclass such as new TypeReference<OFRModel<Today>>() {}. The anonymous subclass captures the full generic type, so the callback can probably deserialize the OFRModel wrapper with the right payload type. The same pattern appears with OFRModel<List<OfferTip>>, OFRModel<List<TodayRecommend.Country>> and OFRModel<TodayRecommend>. The class comes from app.util here. Sibling presenters import it from app.util, app.json, app.type or reflect. So there are several equivalent helpers, and they probably all reimplement what com.google.gson.reflect.TypeToken already does.

The change itself is mechanical. I swap the import and each constructor call for new TypeToken<...>() {} and keep the same generic arguments and the empty anonymous body. The empty body matters: TypeToken's constructor is protected and relies on subclassing to read the type argument. The bigger work is elsewhere. The constructors of LoadingDialogCallback and OFRModelCallback have to accept a TypeToken, and whatever parses the response has to take its Type from the token, probably through getType(). I still need to check how those callbacks currently get the Type out of the old TypeReference and make sure nothing else depends on that class's API. I could have kept one of the existing TypeReference copies and deleted the rest. But the project already uses Gson, and that would still leave a custom class to maintain, so using Gson's type is simpler.

On edge cases, nested generics such as List<TodayRecommend.Country> and the OFRModel<Object> used elsewhere must still resolve to the same Type. A test should check that the Type each callback receives equals the Type the old reference produced. It should also check that a sample JSON body for OFRModel<List<OfferTip>> still deserializes into typed list elements, not maps.